The "mark all messages read" step currently lives inline in one test in HomeMeActivityTest. It sends two POST requests, one for system messages and one for training messages, and then waits until both have been answered. The new message-centre tests need the same step. Copying the block would spread a hard-coded stub host and a fixed nurse id "1001" across several tests. The step should be shared from the "me" test helpers. It should act on whichever nurse is logged in and use the app's own request addresses, so every test resets unread state the same way.

Right now the home-me test builds its own HttpStringCallback, and each onSucceed bumps a counter. It posts to StubServer.host() plus the makeAllMessageReadByAccountId path with accountId "1001" and systemMsgFlag "0,1,2,3,7". It also posts to ConstantUrls.SET_ALL_TRAIN_MSG_READ with nurseId "1001" and systemMsgFlag "5,6". Then it waits with StubServer.waitFor until the counter reaches 2. The new MessageCenterTest needs this too, so I am moving the block into MeTesting, next to loginAs, as readAllMessages(Context).

I want the helper to match what the app itself sends, not what the test knows about the stub. So the id comes from CacheUtil.getUserId() rather than a literal, which keeps it correct for whatever account loginAs set up. The account-wide URL is built from Constants.HTTP_REQUEST_PREFIX instead of StubServer.host(). That assumes the prefix resolves to the stub in the test setup, which I still need to confirm. onFailed stays empty, as it is today. A failed request therefore never counts, and waitFor has to be what ends the wait. I should check how waitFor behaves when the condition never becomes true, so a broken endpoint fails the test instead of hanging it. The counter is an int array because the anonymous callback can only capture effectively-final locals.

The home-me test then calls MeTesting.readAllMessages(me) and drops the imports it no longer uses. That test should still pass without other edits: after the RELOAD_BADGE_NEW_MSG_BY_CONDITION broadcast, the message badge has to disappear. In the message-centre tests, the helper should leave the lists with no unread dots.